Menu item click handlers in the shopping-list and note menus are built from a generic class, E.m_2, whose name says nothing about its job. That makes these menus hard to read and maintain. Click actions should come from a clearly named shared UI class instead.

In MenuContent, the click handler for each menu item is remembered through the composer. If composer.f(onSelect) or composer.f(key) reports a change, or nothing is cached yet, the code builds a new E.m_2 from onSelect, key, the d0.Z_2 state and the selector 8, stores it with composer.f0, and passes it as the Function0 to a0.o_2.b. SheetMenuContent follows the same pattern with selectors 7, 12, 14 and 15, and in one place with a four-object form that takes a context. So E.m_2 looks like a single multi-purpose runnable that dispatches on that trailing argument.

I'll rename it to ActionRunner in app.ui, next to ActionItemContents, and keep the constructor shapes and selector values the same so behaviour doesn't change. A split into one class per action would be clearer, but it is far more churn. Every construction site has to move together, including files I haven't checked yet, so I should search for all remaining E.m_2 uses. A test should confirm that each menu item still calls the same callback with the same arguments for its selector.